Path building still produces our own node objects for curves and arcs, while moves, lines and closes already use the standard Compose `PathNode` types. Every path list ends up holding two families of node. Anything that expects Compose path nodes can mishandle or skip the curve and arc segments, and icon shapes then break. Curves, smooth curves, relative curves and arcs should all come out as the matching standard Compose nodes. Absolute versus relative meaning, parameter order and the fixed arc flags must stay exactly as they are now, so existing icons render unchanged.

In `DispatchingWrapper`, the path-step methods append nodes to `target`, which is cast to `ArrayList<Any>`. `addCurveTo` and `addRelativeCurveTo` append `CurveToNode` and `RelativeCurveToNode` from `app.vectorpath`. `addCubicTo` and `addRelativeCubicTo` append `CubicToNode` and `RelativeCubicToNode`. `addArcTo` appends `ArcToNode`. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so the same lists probably mix Compose nodes with these parallel classes. Whatever later consumes them and dispatches on the `PathNode` hierarchy would not recognise the home-grown ones. I want a single node vocabulary.

The cleanest fix is to build the Compose node directly at each call site. Keeping the local classes as thin wrappers or adding a conversion pass would leave two representations alive.

The mapping has to follow meaning, not names. `addCubicTo` takes only two control-point pairs, so it is really the smooth, reflected cubic. It becomes `PathNode.ReflectiveCurveTo`, and its relative sibling becomes `PathNode.RelativeReflectiveCurveTo`. Mapping it to `CurveTo` would quietly change shapes. The six-argument methods become `PathNode.CurveTo` and `PathNode.RelativeCurveTo`.

`addArcTo` is absolute, so it becomes `PathNode.ArcTo`. It keeps its fixed rotation of 0, large-arc false and sweep true. I am deliberately not touching those hard-coded flags. The icon files being converted alongside use an `ArcTo` whose end points are offsets such as 7,0 then -7,0 from the circle's left edge. That one is probably relative and belongs on `PathNode.RelativeArcTo` there. Mixing up the absolute and relative arc forms is the main trap in this work.

Once the five `app.vectorpath` node imports are unused, they can go. Whether those classes are still referenced elsewhere needs a look before anyone deletes them.

A test should call each `add*` method on a wrapper backed by a fresh list. It should then assert the exact `PathNode` subclass and every field value, in order. It must check that `addCubicTo` yields a reflective curve rather than a full cubic, and that the arc keeps its rotation and flags. Relative methods must produce relative nodes.